The sampling code in ThreadSample uses names that mislead anyone who reads it. The field holding the CallSiteInfo a sample came from is called `session`, and its getter is `getSession()`, though it holds a call site, not a session. Inside the stack-trace tree builder, the cached node is called `root`, though it is the deepest node of the built path. Sampler reads the getter to decide how a finished sample is recorded. I want names that say what these values are, with no change in behaviour, so the sampling and recording code is easier to follow and to keep correct.

ThreadSample keeps the CallSiteInfo it was started with in a field named `session`. It sets it in the constructor, returns it from `getSession()` and prints it at the front of `toString()`. Nothing else in the class treats it as a session. It is the call site the trace came from, as the field comment already says. In Sampler, the recording path checks `getSession() == null` to choose the transaction name, and otherwise builds a name from the call site's owner and name under the remote sample type. A reader of that code has to stop and work out what "session" means. I'll rename the field, the constructor parameter and the getter to `callSite` / `getCallSite()`. I'll also update the three Sampler calls in the same step, since the getter is public and the old name will no longer compile.

The second confusing name is in the nested StackTraceTree. Its `buildTree` caches a node in a field called `root`. On the first call it starts `root` at the passed-in `callTree`. It then walks the frames from thread entry towards the top and moves `root` down one child for each frame the filter keeps. Finally it stores the payload on that node. So what it caches, and returns on later calls, is the leaf of the path, not the root. The javadoc even talks about adding time to "the same leaf". I'll call the field `leaf` and change the javadoc to match. I'll also drop the temporary `child` variable: assigning the result of `getOrCreateChild` straight to `leaf` does the same thing in one step.

The second walker further down, which credits time only to frames shared with the previous sample, has the same `child` temporary. There I'll assign straight into its local `root` as well. That local really does start at the call tree and descend, and it is not cached. I'll leave its name alone rather than widen the rename. Making the two walkers use one shared helper is tempting, because their filtering logic is the same. But the second one stops at `Math.min(stackTrace.length, elements.length)`, compares frames as it goes, and differs in what it does at the end. Merging them is a behavioural refactor, not a rename, and I'd rather not risk it here.

The edge cases all concern keeping behaviour identical. The null check that decides whether the path has been built now tests `leaf`. If every frame is filtered, `leaf` stays equal to `callTree`, and the payload lands there, as it does today. The condition for creating a node stays the same: UNFILTERED, or COMPACT right after UNFILTERED. So does the rule that keeps the line number only after an UNFILTERED frame.

I should still search the project for other callers of `getSession()` on ThreadSample, such as tests or tooling. Any code that reads the `toString()` output is unaffected, because the printed value is the same object.

No new test is strictly needed, because the behaviour is unchanged. A useful check would build a tree twice from the same StackTraceTree and confirm that the second call returns the same node without walking the frames again, with the payload set on it. It would also confirm that Sampler records a sample with a null call site under the transaction name and type, and one with a call site under the formatted owner/name with SAMPLE_REMOTE.